The kit's Bundle helper for reading extras as a string map is a function named getStringMap(), which reads like a Java getter and differs from Kotlin property style. Callers should be able to read it as the property stringMap. Every app call site should move to that form so the code reads consistently.

In WebNavigator, the CustomTabsCallback logs each navigation event by calling extras?.getStringMap() from io.kit.base.android. The helper is being exposed as an extension property, stringMap, so this file needs its import and its one call updated to extras?.stringMap. Nothing else here changes. The safe-call still yields null when extras is null, so the log line keeps the same behaviour. NotificationHandler and MediaPlayerService move to the property in the same way. MediaPlayerService also switches from prettyJson(map) to map.prettyJson(), which probably means an extension form of prettyJson exists or is being added. That is worth checking.

I'm doing a straight rename rather than keeping getStringMap() as a deprecated alias. The alias would leave two spellings in the codebase. I still need to search for any remaining getStringMap callers, including other modules. A test should pin down that stringMap returns the same map the old function did for a Bundle with string values.